On the group join-setting screen, the OK button validates the input for the mode the screen was opened with, not the mode the user has selected. If the user picks question, question-plus-answer, or paid join, they can submit without the required question, answer or fee. Separately, opening the screen in paid mode crashes when there is no group entity. Both should be fixed so validation matches what is saved.

In the `R.id.ok` handler, the checks branch on `type`. That is the mode passed in when the activity starts. `updateJoinstatus()` then sends `myType`, which is the user's current selection. Say the group starts as "no verification" and the user switches to mode 6 (paid). No fee check runs, and the request goes out with an empty or zero fee. The reverse case also goes wrong: the screen starts in mode 2 and the user picks a mode that needs nothing, yet they are still asked for a question. The fix is to test `myType` in all three branches, so the values checked are the values sent. The explanatory comments also need to say `myType`. I'm keeping `type` where it drives the initial view setup, because there it correctly reflects the starting state.

In that setup, the mode-6 branch calls `mImGroupEntivity.getFee()` without a null check. It probably needs guarding because the entity is optional, and if it is missing, `fee` should keep its existing value. Tests should cover these cases: switching to mode 6 with a fee of "abc" or "0" shows the fee prompt, and "5.5" passes. Switching to mode 2 or 3 with an empty question or answer blocks the submit. Switching away from a mode that needed input no longer asks for it. Opening in mode 6 with a null entity does not crash.